The dialog handlers in MainActivity identify confirmation prompts by bare byte numbers (7, 8 and 12). The same numbers are typed separately where a dialog is opened, in the OK switch, and in the cancel check. Readers have to rely on nearby comments to know which prompt each number means. A typo or a renumbering in one place would quietly send a dialog response to the wrong action. The dialog ids should be readable at every use site and defined in one shared place, while every dialog behaves exactly as it does today.

Today the OK handler switches on the type byte. Case 7 hides the keyboard, resets the button and, when `outsideTrip` is set, acts on its search location and address. Case 12 calls `onRequestCancelTrip`. Case 8 checks for a booking and a location before doing anything. `onClickCancel` skips `onRequestCancelOrder` and `resetCachedPush` only for 8 and 12. The release-outside-trip prompt is opened with `(byte) 8`, and `onCustomerCancelTrip` opens its prompt with `(byte) 12`. The link between opener and handler lives only in matching literals and in comments.

I'll refer to the ids through named constants in `BaseConstant`. `DIALOG_CONFIRM_OUTSIDE_TRIP` replaces 7, `DIALOG_RELEASE_OUTSIDE_TRIP` replaces 8 and `DIALOG_CONFIRM_CANCEL_TRIP` replaces 12. A shared constants class suits this better than private fields in the activity. `CustomizeDialog` and any other code that opens these prompts can then use the same names. I still need to look in `BaseConstant` to confirm the values are exactly 7, 8 and 12. They must also be compile-time constants, or they can't be switch labels. Their type has to work where the `(byte)` casts go away. The simplest choice is `static final byte`, unless the dialog methods take a wider type. I also need to check for other places, probably where dialog 7 is opened, that still pass these ids as literals. I'll leave the existing comments that mention the numbers in place.

This is a pure rename with no change in behaviour. A test should confirm each id still routes the same way. OK on the outside-trip prompt with `outsideTrip` set triggers its action. OK on the cancel-trip prompt calls `onRequestCancelTrip`. OK on the release prompt sends no request without both a booking and a location. Cancel on the release or cancel-trip prompt leaves the order alone, while cancel on any other type still cancels the order and clears the cached push.